The scenic video list only ever shows the first ten videos. Scrolling to the bottom bumps the page counter and adds the mock entries, but no further real videos ever arrive. Scrolling to the end should fetch the next page and append it below the existing rows, while a refresh still starts over from the first page.

Right now the scroll listener increments pageNo and calls loadMockVideos() when the list goes idle on the last item and the swipe layout isn't refreshing. It never asks the server for more. loadData() sends a hard-coded "pageno" of "1" with a "pagesize" of "10". On a non-empty reply it clears videoList and adds the new rows. So even if I triggered it on scroll, it would just fetch page one again and wipe the list.

I'll make three changes. The scroll listener calls loadData() after loadMockVideos(). The request sends String.valueOf(pageNo). The clear happens only when pageNo == 1, so later pages append.

Some edges still need a look:
- The refresh path probably resets pageNo to 1, and I need to confirm that.
- An empty reply already leaves the list untouched. Past the last page, though, pageNo keeps climbing with each scroll.
- loadMockVideos still runs alongside. On later pages it adds rows while the reply is in flight, and on page one it may be wiped by the clear. The interleaving is worth checking.

A test should pin down three things: the pageno sent after one scroll is "2", page two rows come after page one's, and a refresh leaves just page one's data.